The list screens, starting with the alarm search screen, drive their refresh layout through calls like `H(true)`, `L(...)`, `z()`, `v()` and `y()`. Nobody reading the code can tell which of these finishes a refresh, which finishes a load-more, and which marks the end of the data. This makes the paging logic hard to review or change safely. These calls should use the layout's descriptive method names, and paging, refresh and load-more behaviour must stay exactly as it is.

In `AlarmSearchActivity` the `smartRefreshLayout` is set up with `H(true)` and an `OnRefreshLoadMoreListener` passed to `L(...)`. The response handler then picks one of three endings. If `getTotalPages()` is 0, or if `pageNumber` is 1 and within the total, it replaces the adapter data and calls `z()`. For a later page within the total it appends and calls `v()`. When `pageNumber` has passed the total it appends and calls `y()`. The error path steps `pageNumber` back when it is above 1 and calls both `z()` and `v()`. The logic is sound, but the single letters hide what each call does.

I am mapping each call to its descriptive counterpart on the same layout. `H` becomes `setEnableLoadMoreWhenContentNotFull`, `L` becomes `setOnRefreshLoadMoreListener`, `z` becomes `finishRefresh`, `v` becomes `finishLoadMore` and `y` becomes `finishLoadMoreWithNoMoreData`. I am not restructuring the branches. The comments already explain the page arithmetic, and mixing a logic change into a rename would make review harder. On the error path I keep both finish calls, because I don't know whether the failed request was a refresh or a load-more. The mapping has to hold everywhere, so `AlarmListFragment`, `WorkorderListFragment`, `HomePageFragment`, `AlarmInfoFragment`, `HeatPowerStationFragment` and `IndoorTemperatureFragment` get the same translation. That includes `d` to `setEnableRefresh` and `I` to `setEnableLoadMore`. Other screens probably still need a look. The single-letter adapter calls such as `d`/`e` in the fragments are outside this rename.

A test should pin down the existing behaviour. Page 1 ends the refresh. A middle page ends the load-more. A page past the total marks no more data. A failure on page 2 or later goes back one page and ends both animations.